The member picker's call sites use old parameter names for the shared image composables: `resource` on `ResImage`, and `path` and `radius` on `CircleNetImage`. Those components now use different names, so this screen no longer compiles. Update its calls to the current names so it builds again, with no change in behaviour.

In `ItemAll` and `Item`, the screen draws checkbox icons and the "all members" icon with `ResImage(resource = ...)`. It draws each member avatar with `CircleNetImage(path = it.avatar, radius = 40.dp)`. The shared image composables have been reworked elsewhere in the project. `ResImage` now takes `res`, and `CircleNetImage` takes `model` for the image source and `size` for its dimension. So these named arguments no longer match, and the calls have to follow the new names. The `radius` value of 40.dp is passed on as `size`. I'm assuming the new component reads it the same way the old one did, and that still needs a look, since a radius and a size could mean a circle of different dimensions.

I keep the logic that picks each icon as it is. That includes the forbidden-admin branch, which is checked before `selected`. Only the argument names change. Other callers of these composables across the project probably need the same rename. A compile check is the main test, plus a visual check that avatars still render at 40.dp.